Three things go wrong on the invoicing tab. Pressing the keyboard's search key in the search box does nothing; only the Enter key starts a search. Ticking or clearing "select all" updates the total amount, but the request-invoice button stays in its old state, so it can be offered with nothing selected or withheld after everything is picked. When the server refuses an order-list request, the pull-to-refresh or load-more spinner never closes, and the next push skips a page. Search, the button and the refresh indicators should behave as a user would expect in each of these cases.

The editor-action listener on edSearch accepts actionId 0 or IME_ACTION_SEARCH, but it calls refreshData only when event is non-null. The keyboard's search action normally arrives with a null KeyEvent, so it falls through, returns false and does nothing. The Enter key comes in as action 0 with its KeyEvent, which is why only that path works. I will let IME_ACTION_SEARCH run the search whatever the event is, and keep the event check for action 0. Without that check, a bare action 0 with no event, which some keyboards probably send as a side effect, would start a search.

For select-all, calculateTotal writes only tvTotalAmount. The per-row toggle already enables btnRequestInvoice when the sum is positive, but the checkBoxAll branch depends on calculateTotal alone. I could copy the enable call into the checkbox branch. Putting it in calculateTotal is better, because then every caller gets the same rule: the button is enabled only when totalSelected > 0. An empty list or a select-all over rows with no status-0 entries then leaves it disabled. I will update the comments on the checkbox case and on calculateTotal to say this.

In httpInvoiceList, a non-zero code skips the whole branch, so neither finishRefresh nor finishLoadMore is called and the SmartRefreshLayout stays in its refreshing or loading state. PAGE was probably incremented before a load-more request, so a refused next page would skip that page on the next try. On failure I will end the matching indicator for page 1, and for later pages step PAGE back before finishLoadMore. The list stays as it is. The same missing else exists in InvoiceHistoryFragment, RefundRentHistoryActivity and SelectInvoiceHeaderActivity, so I will give each of them the same branch and fix the comment in the header list.

The tests should check that the IME search action with a null event reloads the list. They should also check that picking a row, dropping it, and then selecting all enables the request button, and that clearing all disables it again. For a pull and a push that the server refuses, the layout should return to RefreshState.None, which means advancing the main looper so the layout's own close animation can finish.